On this screen, once the main recitation audio has been stopped, it does not play again. That happens when the user taps another clip, opens the quiz, or triggers the stop action. Users expect the main audio to resume or restart normally. Its player should also be freed when the screen is destroyed, so it does not linger.

Today mainMedia is halted with stop() in three places: stopPlaying, the clip-tap handler (before the second player starts), and the quiz launch. On Android, a MediaPlayer that has been stopped is in the Stopped state. Calling start() on it again fails unless prepare() runs first. So any later attempt to play the main audio on the same instance probably breaks. Switching these to pause() keeps the player prepared and resumable. The isPlaying flag is still cleared the same way, and the isPlaying() guards still mean a call only happens while audio is actually running. I could instead re-prepare after each stop, but pause is simpler and also keeps the playback position.

Stopping the player never freed it, and nothing frees it. I'll release mainMedia in onDestroy before super and null it out, with a null check. A test should play the main audio, then tap a clip or open the quiz and come back, and confirm the main audio starts again. A second check is that destroying the activity releases the player without crashing.